In VideoSelectFrameMultimedia, the private helper that corrects a selected frame's orientation from its EXIF data is named with a typo ("Oreintation"). That makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

The helper `imageOreintationValidator(Bitmap, String)` opens an ExifInterface on the photo path and returns the bitmap, oriented according to the tag. In the branch that sets `mSelectBitmap` before loading it into `pictureView` through the image loader, it is called with `mPhoto.path`. The misspelling is purely cosmetic. Because the method is private, renaming it to `imageOrientationValidator` touches only its declaration and its call site within this class. No other class can reference it, so nothing outside needs to change. A sibling copy of the same class carries the same typo and should be renamed in step so the two stay consistent.

I am not touching the method's logic or its edge cases. Those are when a file has no orientation tag or can't be read and the frame comes back unchanged, and when rotation fails and `mSelectBitmap` ends up null. No new test is needed. Compilation is the check that no caller still uses the old name, and existing behaviour around orientation should stay identical.